Callers that build episode lists for podcast and audiobook stations need the episode state to use the shared episode-info type and the shared empty list. Right now it uses a separate list-state type and its own empty-episodes singleton. Callers also need a few short names for existing helpers: the current activity's theme style resource, whether a station id belongs to a recording, and building an episode entry for a station.

Today `buildEpisodeListState` trims the station's `ctqueryString` and `uriString`, substitutes empty strings for nulls, and picks "audiobook" or "podcast" plus the matching empty-message string resource. It then wraps all of that in an `EpisodeListState` whose episode list is `EmptyEpisodes.INSTANCE`. The wanted type is `EpisodeInfo`, which takes the same constructor arguments in the same order. So I am changing only the return type, the constructed class and the empty-list singleton, to `EmptyList.INSTANCE`. The trimming, the null handling and the resource choice stay as they are. Any caller that stored the result as `EpisodeListState` probably needs updating, and I still need to look across the project for those.

For the extra entry points I am adding thin delegators rather than renaming anything. `getThemeResId` forwards to `createThemeState`, `isRecordingCurrentId` forwards to `startsWithRecordingPrefix`, and `buildEpisodeEntry` forwards to `buildEpisodeListState`. Delegating keeps the old names working for existing call sites, which matches the delegating helpers other classes are gaining alongside this. Tests should check that `buildEpisodeEntry` returns the same field values as `buildEpisodeListState` for a station with a null query or uri, a whitespace-padded query or uri, and both audiobook flags. They should also check that the recording-id check agrees with the prefix helper.